UnseekableSeekMap, in the media package, implements an interface and wraps a type whose names are unreadable: j_2 and m1.j_2, with methods such as h, g, d, b, i, e, f, c, j and k. Nobody can tell what the class answers without tracing those types elsewhere. It should read as what it probably is, a single-segment DASH segment index that wraps one RangedUri. The interface and methods should carry their real names, and every answer should stay exactly as it is now.

Today the class implements l1.j_2 and holds a public delegate of type m1.j_2. Every method returns a fixed value, the delegate, or the positionUs it was given. h returns true, g returns the delegate, and d returns positionUs. b, i, e and c return 0. f returns the "time unset" marker -9223372036854775807L. j and k return 1. From that shape it is probably androidx.media3's DashSegmentIndex over one RangedUri, read as a single explicit segment numbered from zero. The nearby files are being moved from unclear names to real library types in the same way, such as ViewModelStore, Glide's Transformation and Kotlin's Function1.

I plan to change only the imports, the implemented interface, the field, constructor parameter and return types, and the method names. None of the returned values change. The mapping is h to isExplicit, g to getSegmentUrl, d to getDurationUs, b to getTimeUs, i to getFirstSegmentNum, e to getSegmentNum, f to getNextSegmentAvailableTimeUs, c to getFirstAvailableSegmentNum, j to getSegmentCount and k to getAvailableSegmentCount. Putting a wrapper over the old names would keep the unclear types around, so I am renaming directly. The @Override annotations let the compiler check every pairing. Someone still needs to confirm the parameter lists and order against the real interface, and find any caller that uses the old names or the m1.j_2 field type.

A test should build the index around one RangedUri. It should check that getSegmentUrl returns that same instance and that getDurationUs echoes positionUs. It should check that both segment counts are 1, that getTimeUs and the segment numbers are 0, and that the next-available time is the time-unset marker. Each of these should hold for several time inputs, since the class doc says answers do not depend on time.